The main-screen start test makes the launch look good by reading the app's config and the machine's VPN state directly, so it fails on any machine that has a VPN interface. The test should pass or fail only on what the user sees at start.

The MainActivity test waits for the pages adapter and checks that SPUtils holds "app_init_data" containing "type_list". It also asserts that AppConfigsUtils.getConfig().isSystemVpnCheckStatus() is true and VPNUtils.isVPNConnected() is false. That second check leans on the host: its own comment says it only holds because this machine has no VPN interface. It also asserts internal config state instead of behaviour. I could fake or stub VPNUtils, but that still tests internals. Showing that the start went on is already covered by the next steps, which wait for the vp_type adapter and read the type titles.

So I am dropping that assertion and the AppConfigsUtils and VPNUtils imports it needed. The stored init data check and the type title checks stay as they are. These are what the test should pin down: init data is saved and the type tabs appear with their titles. The detail-screen tests move the same way, toward checking the UI, so this fits.